The process-name and birth-year record writers in this class misbehave. On API 28 and newer, the process-name methods fetch the name and throw it away, so those devices never get a pid record. The only older devices do. Every writer opens a FileWriter and never closes it, so the appended text may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, which gives the wrong year in the days around New Year. Records should be written on all API levels, reliably, with the calendar year.

Right now the four process-name writers (writeProcessPidRecord4469, 3268, 3720 and 1199) split on Build.VERSION.SDK_INT >= 28. Below 28 they work out the name from the pid and write it plus the numeric suffix to a pid_NNNN.txt file. From 28 on they call Application.getProcessName() and drop the result, so nothing is recorded. The comment on 4469 even says only releases below 28 reach the file write. That is the gap: any current device skips the record entirely.

The second problem affects every writer in the class. Each one creates a FileWriter, appends a string, and returns without closing it. FileWriter buffers, so whether the text ever lands in the file depends on when the stream happens to be flushed or finalized. This covers the uptime writers, the float writers (2061, 2321), the birth-year writers and the older branch of the pid writers. The fix is to close the writer right after the append, inside the existing try. I'm keeping the existing structure of each method rather than restructuring it. A shared helper would remove a lot of repetition, but each method is written to stand alone, and I'd rather not change the shape of the class while fixing its behaviour.

The third problem is in the birth-year writers (2330, 1705, 2887, 9705, 8289, 6460). They use SimpleDateFormat("YYYY"), which is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, depending on the locale's week rules, the week year can differ by one, so the subtraction and the "-01-01" string come out wrong. Switching to "yyyy" gives the calendar year. The comments about negative results for years below the constant still hold, because only the source of the year changes.

For the API 28+ branch, I keep the returned name and do what the older branch does. I target /sdcard/pid_NNNN.txt with the same suffix. I write only if the file already exists. I use new FileWriter(file), which replaces old content rather than extending it, and I close the writer afterwards. Keeping the exists() guard matters: the method should not start creating files on newer devices that older ones wouldn't create. I also need to drop the sentence in the 4469 comment that says only pre-28 releases write. The 3720 comment still describes the older branch correctly. I should still check that the older branch's path matches the /sdcard location I use, so both branches write to the same record.

The sibling classes follow the same pattern and need the same treatment. They have the discarded getProcessName() result on 28+, the "YYYY" pattern, and comments claiming the new branch writes nothing. Those comments become false once the branch writes, so they must go at the same time. Some siblings use try-with-resources instead of an explicit close, and either form flushes on the normal path. Other classes beyond these probably share the pattern and need a look too.

Tests should pin down three things. First, with SDK_INT at 28 or above and the target pid file already present, the file afterwards holds exactly the process name followed by the suffix. If the file is absent, none is created. Second, every writer leaves its content on disk as soon as the method returns, with no later flush needed. Third, with the clock fixed to a date near New Year where week year and calendar year differ, the birth record uses the calendar year. A mid-year date should still give the same output as before.